The home screen's slider dots do not show which slide is in view. Every dot, the selected one included, is drawn the same way, plain white at the same small radius, so the indicator tells the user nothing. The dot of the current slide should stand out from the others, and it should follow along as the slides turn, whether they auto-scroll or the user swipes.

In HomepageActivity the slider is set up in two places: once from the cached home menu and once from the fresh reply. Both set the highlighter and unselected delegates to white at radius 3, and both leave the indicator-progress callback empty. Since both delegates paint the same way, the highlighted dot is identical to the rest. I'll replace those three callbacks in both places with shared handlers on the activity, so the cached and fresh paths can't drift apart. The selected dot gets a circle_selected background and the others get circle_unselected, and the progress callback moves the highlight to the slide being turned to. Using drawables instead of two different colours probably matches the app's other indicators, and it gives a test something concrete to check.

In the test, I'll take the indicator's first child as the row of dots. For each of the two slides, I'll call setCurrentItem without smoothing, idle the main looper, and check that each dot's background was created from the expected resource: selected for the slide in view, unselected for the other. That confirms the highlight moves with the slides and isn't just correct at the start. The existing slide-tap checks stay as they are, and the class comment changes only to mention the dots.